The floating chat-head services are hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, z, string, abc and Dmessenger. The cleanup helper is called destroy_2. Magic values appear where platform constants exist: a raw action string, SDK level 22 and notification priority -2. Log calls repeat a literal tag, and there are redundant casts and self-assignments. In ChatHeadService, a local variable hides a field of the same name. I want both services cleaned up so a reader can follow them, with no change to what the floating view, its taps or its notification do.

The current code works, but almost every name hides its purpose. onStartCommand takes (intent, i, i2) where the framework means flags and startId. The saved "positon" preference is read into a local called string. The chosen messenger package is Dmessenger. The generation value captured for the delayed label reset is abc. onTouchFinished takes (z, i, i2). The method that removes the floating view and nulls the manager is destroy_2. None of this affects behaviour, so the fix is renaming to what each thing is: flags/startId, place, otherPackage, value, isFinishing/x/y and removeFloatingView.

Several literals duplicate platform constants, and I can swap them without changing meaning. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, the level the existing comment already ties to the IntentSender overload of createChooser. The -2 passed to setPriority is NotificationCompat.PRIORITY_MIN, as the trailing comment admits.

The log calls use the literal "ChatHeadService" even inside CustomFloatingViewService. I'd rather use the class's TAG. I still need to confirm what TAG holds there, since the logcat tag changes if it differs.

Some expressions are just noise. getParcelableExtra is generic over Parcelable, so the (Rect) cast is redundant once setSafeInsetRect expects a Rect, and dropping it lets the Rect import go. The same holds for the class-qualified CustomFloatingViewService.EXTRA_CUTOUT_SAFE_AREA inside its own class. Intent.addFlags returns the same Intent, so "intent = intent.addFlags(...)" reassigns the object to itself. A plain call reads better and keeps the chooser branch's reassignment from createChooser as the only real one. Extra parentheses around Objects.requireNonNull and the temporary copy of mFloatingViewManager in the cleanup helper can also go. The helper keeps its null check and still nulls the field, so calling it twice stays harmless, and topAdd relies on that nulled field.

I considered going further, for example moving the repeated "positon" and "otherPackage" keys into constants or sharing code between the two services. I'm holding back. This pass should only change names and forms, so anyone reviewing it can check that behaviour is identical. The misspelled "positon" key must stay exactly as it is, because renaming a preference key would drop values users have already saved. The Persian label checks, the "no" sentinel compared with equalsIgnoreCase, and the chooser titles stay as they are too.

ChatHeadService has the same problems and changes alongside this file. It also declares a local FrameLayout named iconView that shadows the TextView field of the same name, and a comment exists only to explain that. Renaming the local to frameView, and using it for findViewById, addViewToWindow and the click listener, removes the shadowing and the need for the comment. destroy_2, the (Rect) cast with its import, and the -2 priority get the same treatment there. Every caller of the renamed helper, including the comment in topAdd that mentions it by name, has to follow.

Because nothing should behave differently, a test should pin the existing behaviour rather than new behaviour. An empty "positon" or one containing "0" should give moveDirection 2, and "1" alone should give 1. connect with "no" should go through a chooser, and with any other value should target that package with FLAG_ACTIVITY_NEW_TASK set. A second onStartCommand should return START_REDELIVER_INTENT without adding another view. Calling removeFloatingView twice should not fail.